Sorting timetable cells by start time misbehaves: the comparison is inconsistent. Cells with unparseable start times, and distinct cells with equal start times, give contradictory results, which can make sorting throw or produce an unstable order. The ordering needs to obey the Comparable contract.

Right now `TimeCell.compareTo` parses both start times with `DateUtil.parseMinute` and returns -1 if either is null. So for a cell a whose time parses and a cell b whose time doesn't, both a.compareTo(b) and b.compareTo(a) give -1, breaking antisymmetry. When the times parse and are equal, it only returns 0 for the same instance and otherwise 1. Two distinct cells with the same start time therefore each claim to be greater than the other. TimSort can detect such violations and throw "Comparison method violates its general contract", and the resulting order is unreliable.

I'll make the nulls consistent. Unparseable times sort first, two unparseable times compare as 0, and equal parsed times compare as 0 no matter the instance. I'm not adding a tie-breaker on another field, because the doc comment only promises ordering by start time. The comment has to be rewritten to match. Tests should check that the comparison is antisymmetric for null/non-null pairs, that null/null and equal times give 0, and that a sort over a mix doesn't throw.